Game keeps several static aliases that point at the same objects. session and story are both the same MenuStore as world, and battle is the same Game as instance. Code reaches one store or hub under different names, so readers think these are separate state. I want every caller to use a single name for each object and the duplicate aliases to go away, with puzzle behaviour and saves unchanged.

Right now Game.session and Game.story are assigned from world, and newGame rebinds all three to the same MenuStore.newRun(). Game.battle is set to this in the constructor, next to instance. In TrigramPuzzle, puzzleSolved and puzzleOpen are read and written through Game.session. Meanwhile GameScene, Util and the main loop use session, story or battle for the same things. The aliases hide the fact that the puzzle flags live on the map store. They also invite a bug: if one alias were reassigned without the others, readers would see stale state.

I'm replacing every Game.session and Game.story use with Game.world, and every Game.battle use with Game.instance. Then I'm removing the aliases and the extra assignments. That means touching TrigramPuzzle's solved check, its trigram scan, the back-key exit and the close on animEnded. TextBank opening the puzzle, GameScene.useItem, the Game paint loop and Util's flag and settings records all change too, along with the class comment. The null guards in Util carry over to instance unchanged. PuzzleTest should keep pinning down the existing behaviour under the new names: puzzleOpen is set when an event opens the puzzle, puzzleSolved becomes true once every trigram is lit, and BACK clears both flags. Anything else in the project that still names the removed fields will fail to compile, so that needs a look.